The screen code that decides whether typed text or a saved tab link is a web address uses names that hide what they check. The two tests are called a "check" and an "alt check", but one looks for "http://" and the other for "https://". The symbol passed as the property name when the ExtendedWebViewer1 component is linked to the web viewer is named as if it were a type. Anyone reading the code has to trace each name to learn what it means. The names should say plainly what each thing is, with no change in behaviour.

Today the screen has two places that choose between opening text as a page and searching for it: the text-input handler, which works on `$response`, and the tab-list click handler, which works on `$Tablink`. Each one calls `runtime.processOrDelayed$V` on two module methods held by its frame, `isUrlCheck` and `isUrlAltCheck`. In the frame classes, selector 1 calls the contains helper with "http://" and selector 2 calls it with "https://". The argument-type lists they pass are `tablinkCheckArgTypes`/`tablinkAltCheckArgTypes` and `responseCheckArgTypes`/`responseAltCheckArgTypes`. So "Check" means http and "Alt" means https, and nothing in the names says so.

The same problem shows up in the initialize method. It calls `setAndCoerceProperty$Ex` on `extendedWebViewer1Symbol` with `webViewerTypeSymbol`, and the value comes from `lookupInCurrentFormEnvironment(webViewerSymbol)`. `webViewerTypeSymbol` holds the string "WebViewer", but here it is used as the name of the property being set, not as a component type. With `webViewerSymbol` sitting right beside it, the "Type" suffix makes a reader think the two are related in a way they are not.

I will rename rather than restructure. The repeated pair of methods suggests merging them into one contains helper that takes a prefix. But the frames dispatch through `ModuleMethod` selectors, and `processOrDelayed$V` expects separate procedures, so merging would change how the or-test is built for little gain. Adding comments would leave the misleading identifiers in place at every call site. Renaming touches only names. The new names are `httpCheck`/`httpsCheck`, `tablinkHttpCheckArgTypes`/`tablinkHttpsCheckArgTypes`, `responseHttpCheckArgTypes`/`responseHttpsCheckArgTypes`, and `webViewerPropertySymbol`. The strings, selectors and source positions baked into the `PairWithPosition.make` calls stay exactly as they are.

There are a few things I must keep intact. The order of the two procedures in the `processOrDelayed$V` array stays http first, then https, so the evaluation order is unchanged. Selector numbers 1 and 2 keep their meaning in both frames. The symbol text "WebViewer" stays the same; only the Java field name changes, so the runtime still sets the same property. The static fields are package-visible and are read from the frame classes. The declarations, the static initializer assignments and every reference therefore have to move together, or the build breaks. Those references are in Screen2 itself, in `Screen2$elementClickFrame` and in `Screen2$textInputFrame`. Anything else that reads these fields still needs a look before I finish, and a search for the old names should come back empty.

Both frames are covered. The tab-link frame's `apply0` switches to the tablink names, and the text-input frame's switches to the response names. The branches in Screen2 that read `frame.httpCheck` and `frame.httpsCheck` must match the renamed fields in both frame classes.

Since behaviour should not move at all, a test should pin down the observable results. Text containing "http://" or "https://" opens directly, and other text goes to the search path, from both the text input and a tab-list click. After the screen initializes, ExtendedWebViewer1's WebViewer property is still set to the web viewer component. A clean compile with no remaining references to `isUrlCheck`, `isUrlAltCheck`, the old arg-type names or `webViewerTypeSymbol` confirms the rename is complete.